The coroutine that builds a filter preview thumbnail still uses the old bitmap wrapper and filter preset types. The rest of the filter pipeline now works with Compose's ImageBitmap and the FilterKind enum. The mismatch means the thumbnail results can't be consumed by the Compose UI without conversion, and the preset keys don't line up with what callers expect. The thumbnail producer should emit a pair of the FilterKind and a Compose ImageBitmap, for both the unfiltered NONE case and filtered presets. Filtering behaviour itself should not change.

Right now ThumbnailFilterCoroutine takes a Bitmap2 source, reads the preset out of L$0 as a ColorFilterPreset, and returns a Pair of that preset and a thumbnail. When the preset is NONE it hands back the source unchanged. Otherwise it calls getClass on the Android bitmap, which throws a NullPointerException if the bitmap is null. It then builds a one-element list holding an EffectLayer named "filter-thumb" that wraps a ColorFilterParams. It runs BitmapEffects.applyEffectChain at the bitmap's width in RenderMode.INTERACTIVE, passing the size and filter list, and wraps the result in a new Bitmap2.

What needs to change is the types at the edges, not the logic. The source field and the constructor parameter become androidx.compose.ui.graphics.ImageBitmap. For a filtered result I convert the Android Bitmap with AndroidImageBitmap_androidKt.asImageBitmap instead of constructing a wrapper, so both branches yield the same ImageBitmap type. I cast the preset to FilterKind in both e and q, and the NONE comparison moves to FilterKind.NONE. The effect payload becomes ColorFilterEffect, with the same 0.0f and 62 arguments and the same 46 on the layer. The list helper becomes kotlin's CollectionsKt.listOf rather than ListUtils.listOf. An alternative would be keeping Bitmap2 and converting at the call site. That would leave two image representations flowing through the filter UI, so converting here is cleaner.

The NONE path still returns the caller's source object as-is, which now has to be an ImageBitmap already. Whoever constructs this coroutine must pass an ImageBitmap and supply FilterKind values. Those call sites probably need a look, along with whatever consumes the resulting Pair. I also need to confirm that ColorFilterEffect accepts a FilterKind in the same argument position.

A test should check two things for a FilterKind other than NONE. It should get back a Pair keyed by that same FilterKind, holding an ImageBitmap built from the filtered output. For NONE, it should get back the identical source instance, with no effect chain run.